Fragment transaction tags across the places and item-detail screens are built from bare numbers such as 14, 15, 21, 23, 24 and 26, repeated in both phone and tablet classes. Nobody can tell what screen a number means, and a typo silently breaks back-stack lookups. Tags should come from one named, shared definition so the same screen always gets the same tag.

Right now each click handler in PlacesViewPagerFragment builds its tag with Integer.toString on a literal. It uses 23 for the pals login-content screen, 21 for the pals-from-place screen and 15 for PlacesDetailsFragment. The same literals are typed again in the tablet pager, in both item-details classes, and in the places list fragments (14). The feed tiles in NewsFragment, NewsTabletFragment2 and PromotionFragment use 13, and PromotionFragment also compares an event id against 5. Any code that later finds a fragment by tag has to agree with these numbers by coincidence alone. I'll give each value a name on a shared Constants class and reference it everywhere, including the event-id check.

The values must stay numerically identical. Tags already on a restored back stack, and probably lookups elsewhere via findFragmentByTag, depend on the exact strings. So this should change nothing at runtime. Phone and tablet variants of a screen deliberately share one tag, and I keep that. Other files likely use the same literals and still need a look so none are missed. A simple test can assert that each constant equals its old number, which pins the tag strings.